ActivityTaskCallback still implements the old task-callback interface and its state type, but the promises the activities now register on expect a different callback contract. Until it conforms, its per-kind completion handlers, including progress-dialog removal, cannot be attached to those tasks.

Right now ActivityTaskCallback implements app.task.TaskCallback and overrides handle(state: ActivityTaskRunner.TaskState, input, output). It then picks a completion branch from kind. StateChangeCallback is also moving to the h6.a_2 interface and h6.i_2.a_2 state enum, and observeDownload now takes an h6.i_2<ContentBody, Throwable, DownloadProgress>. So the promise type in use is h6.i_2, and this callback has to match its callback interface. The names a_2 and i_2 are unclear, but they are the contract the promise calls. I'll implement a_2 directly and override a(state: i_2.a_2, input, output).

I could wrap the existing class in an adapter, but that keeps two callback contracts alive for no benefit. The per-kind bodies should stay as they are. Any state comparison inside them has to use i_2.a_2 constants such as PENDING instead of ActivityTaskRunner.TaskState. The callers that construct ActivityTaskCallback and register it still need a look to confirm they now pass it to an h6.i_2. A test should pin down that each kind still removes its progress dialog by tag, and that nothing breaks when that dialog is already gone.